The data-binding mapper in app.wifi (BindingMapper) and the binding classes it creates refer to the library through unclear short names such as a.l.b_2, a.l.d and single-letter methods like a(). They do not line up with the real androidx.databinding API, so this code can't build or plug into the standard data-binding runtime. The mapper should work as a proper androidx data-binding mapper. It should still build the same six bindings from the same layouts and still chain to the library's base-adapters mapper.

Right now BindingMapper extends a.l.b_2 and overrides two a(...) methods that take an a.l.d component and either a single View or a View array, plus an a() that returns a list containing a.l.g.b.a_2. The layout-id lookup through the SparseIntArray, where 0 means "not ours" and returns null, is sound. The problem is that none of these names line up with androidx.databinding. Other code that expects a DataBinderMapper can't use this class.

I'll switch the base class to DataBinderMapper and the component type to DataBindingComponent. The single-view and multi-view methods become the two getDataBinder overloads. The dependency method becomes collectDependencies and returns the base-adapters DataBinderMapperImpl. The abstract class also requires getLayoutId(String) and convertBrIdToString(int). Nothing here uses tag-based layout lookup or BR ids, so returning 0 and null is enough. I won't keep the short names as wrappers, because the base class dispatches through its own method names, and wrappers would just leave dead code.

The binding classes have to move with the mapper. Their constructors take DataBindingComponent and call mapBindings with a null includes argument. They tag the root with the library's dataBinding id. Their markDirty becomes an overridden invalidateAll that calls requestRebind. Their a() and c() become executeBindings and hasPendingBindings, and they also gain setVariable and onFieldChange. The remaining bindings and base classes probably need the same treatment. A test should inflate each of the six layouts through the mapper and check it gets the right binding type. An unknown layout id, or an empty or null views array, should give null.